The Runnable that QuavovexClickListener posts to the UI thread on the direct-save path is called AiController, yet all it does is take the built FlowProject plus a flowchart marker (0 for the flowchart project, 1 otherwise) and hand the project off for saving. The name sends readers looking for AI logic that isn't there. It should carry a name that says it saves the project, with behaviour unchanged.

When AppState.directSave is on, the listener builds a FlowProject with ProjectDataBuilder in both branches. It then calls fragment.Y().runOnUiThread with an AiController built from the listener, the project, and an int that is 0 for the flowchart branch and 1 for the other. The comment near the directSave check describes this hand-off too. Nothing here is about AI. The class is a save step, so the name misleads anyone tracing how a project gets persisted.

The class needs a straight rename to SaveRunnable, not a wrapper or an alias. Keeping the old name alive would leave the same confusion around. The class itself gets renamed, and its constructor signature (listener, project, int) stays exactly as it is. Both call sites and the explanatory comment switch to the new name, and I also normalise the spacing before the int argument. I still need to search the project for any other references to AiController, including reflection, manifests, or proguard rules, and update them. The 0/1 flowchart marker keeps its meaning. A test would check that each branch still posts a runnable carrying the right project and the right marker value.